The user enquiry list adapter no longer matches the shared item-adapter base and the enquiry bean: it overrides `convert` and reads `contactMobile`, while the rest of the codebase now expects `bindItem`, explicit binding setters and capitalised bean fields. It should compile again and keep dialling the enquiry's contact number.

`UserEnquiryListAdapter` overrides `convert` from `ItemClickAdapter`, calls super, assigns `binding.item = model`, and wires `textView` to call `StringUtil.callPhone` with `model.contactMobile`. Other adapters across the module are moving to a `bindItem` hook, calling `binding.setItem(model)` explicitly, and using capitalised fields such as `Mobile`, `Status` and `OrderNO`. So this adapter probably no longer lines up with the base class or with `GetUserEnquiryListBean.Item`. I'll rename the override and its super call to `bindItem`, use `setItem`, and read `ContactMobile`.

I could keep property syntax for the binding, but matching the sibling adapters keeps things uniform. The base binding classes declare `setItem` as an abstract Java method. The click listener still captures the model at bind time, so a recycled row dials whatever item it last showed, and that behaviour stays as it is. The bean's field rename and the layout binding class need a look to confirm they agree. A test should check that a tap on `textView` passes the bound item's `ContactMobile` to `callPhone`.